The chat screen tests only cover opening a group chat from LauchWay, sending a text, and refusing a chat with oneself. The two reporting flows have no coverage. The first is the case lead form opened from the chat title's report button. The second is the conversation report reached through the title's more button. A regression in either could go unnoticed. I want tests that drive both flows the way a lawyer would, through the real screens against the stub server. They should confirm that empty submissions are refused with a hint and that filled-in reports arrive correctly and close the form.

Right now the chat test class has a setup and a few tests. They open a chat through LauchWay.goChat, catch the started intent from the shadow application, and build JVChatActivity with Robolectric. The last test checks that goChat with the current user starts nothing. Reporting is not exercised at all, even though it sits on the chat title bar. I want two tests in the same style, and I'll update the class doc comment so it also mentions reporting a case lead and the conversation.

Both flows start from a consultation chat, so I'll add a helper for it. It opens the chat with client 13900000001 (seed consult 701) through goChat and builds the activity through postCreate and resume. It then waits until the single JVLawyerChatFragmentNew has its mChatInfo, because the report button probably needs the chat info before it can do anything useful. The form lists are shown in popup windows with RecyclerViews. Those won't lay themselves out under Robolectric, so a second helper waits for the latest showing popup and measures and lays out the list. It then clicks the row whose nested TextViews contain the wanted text, using a small recursive texts() walker. The area list drops taps that come less than 500 ms apart. I'll sleep 510 ms between picks and idle the main looper after each one. A fake clock won't work here if the debounce reads real time, which it probably does.

To check what actually reached the server, I'd rather read the stub's data than trust the toast alone. StubServer keeps a private static store with a private tables map of JsonObject rows. I'll read it by reflection and copy the rows while holding the store's lock, since the stub probably writes from another thread. That is a bit fragile, but it avoids changing the stub just for tests.

The case lead test pins several things. Tapping confirm on the empty form only brings up a LookOutDialog hint. Filling the area (five levels down to 科技园社区) has to produce the joined text in tv_report_area. Then I pick preference 良好 and case type 劳动纠纷, fill the reason and the platform advice, and confirm. The result must be the 您已上报此案件 toast and exactly one caseLeads row. That row needs the group id, the lawyer's hx id 13800000001x, the case type, the city 深圳市 and the reason. The dialog must no longer be added. I wait for that exact toast text, because an earlier toast could still be the latest one.

For the conversation report, ll_more1 should start ChatMoreActivity. I build that activity from the intent and check that the first list entry reads only 举报 once empty strings are dropped. Tapping it opens a DialogFragment. Committing empty content gives the 请输入要举报的内容 toast. Committing 对方发布广告 and idling the looper for three seconds gives 举报成功！ and leaves no added ReportDialog. The three seconds allow for any delayed close or request callback.

The risky spots are timing and layout. The 510 ms gap and the looper idles cover the debounce. The manual measure/layout inside waitFor covers lists that fill asynchronously. Only new imports and test code change, and nothing outside the test file is touched.